The auth shadow activity that runs Facebook and Google sign-in for account connect is very hard to read. It extends a base class with an unclear name and reaches both SDKs through short, opaque entry points. For Google it builds the sign-in options and picks the sign-in intent by hand. No one can tell which call does what, and an SDK upgrade could break it silently. I want it written against the public Facebook login and Google Sign-In APIs on a standard AppCompat activity. The result codes, the cancel handling and the data returned to the caller must not change.

Today AuthShadowActivity extends h_2. For Facebook it calls q_2.a().g, then .e, then .d, and checks com.facebook.a_2.H.b(). For Google it calls zb.a_2, ac.j_2 and i_2. I can only guess what each does from the arguments around it. The Google branch is the worst. It copies fields u, z, v, A, B and C out of GoogleSignInOptions.E. It adds and removes scopes by static fields, passes three bare booleans to a constructor, and runs the same client-id check twice. Then it chooses between three sign-in intents based on a mode value from client.g(), and throws NullPointerException when that mode is 0. Later it reads account.v and account.z and exception.t.u without saying what they are.

Each of these hand-written pieces already exists as a public call. So I am rewriting against the public SDK names. Keeping the current structure and adding comments would still leave us depending on field layouts we can't read. For Facebook, q_2.a() becomes LoginManager.getInstance(), and registerCallback, logOut and logInWithReadPermissions replace g, e and d. The current-token check becomes AccessToken.getCurrentAccessToken(), so a stale session is still logged out before a fresh login. For Google, I build the options with GoogleSignInOptions.Builder from DEFAULT_SIGN_IN. It requests an id token and a server auth code, both with the server client id from resources, plus email and profile. The client comes from GoogleSignIn.getClient, and client.signInIntent replaces the hand-made mode switch. I'll trust the library to pick the right intent, which makes the mode-0 NullPointerException path go away. I believe the builder still enforces the rule against two different server client ids, but I should confirm that rather than assume it.

The result side now reads account.idToken and account.serverAuthCode by name. Previously GoogleModel was built from the two unclear fields v and z. I need to check that GoogleModel and the server expect an id token and an auth code in that order, since the names now state it outright. A success still needs both values to be non-null, and otherwise reports 500001. The status code comes from exception.statusCode, and 12501 and 16 still count as a cancellation. Request code 10002 must still match between startActivityForResult and onActivityResult. Routing stays by connect type rather than request code.

Other files have to follow. The LoginDataHolder field loginData is typed as GoogleSignInClient, so the Google helper's client becomes helper.loginData. The Facebook helper's callback manager is now reached as facebookHelper.manager.value. It is probably a lazy, so registration and onActivityResult get the same instance, and I'll check that the helper declares it that way. The base class switches to AppCompatActivity, so the theme this activity uses needs a look to make sure it works with AppCompat. The connect-type lazy and the -1 early-exit path stay as they are.

One behaviour to watch is that client creation is still cached: the client is built only when loginData is null. Another is that the Facebook listener is registered before login starts, which the existing comment relies on.

A test should pin down the result contract. Facebook success should return 500003 with key_connect_data, and cancel should return 500002. A Google result missing either the id token or the auth code should give 500001. ApiException status 12501 or 16 should count as cancel, and any other status should give 500001. Null data should end without a result, and a missing connect type should give 500001. I'd also like a check that the Google options carry the server client id for both the id token and the server auth code.